The device info screen checks READ_PHONE_STATE through an unclear call, `a.b.d.a.a_2.a(...)`, and no reader can tell what it does. The check should use the standard support-library permission check, so the gate before the SIM/IMEI code is easy to read and behaves the way other permission checks in the app do.

Before it reads the IMEIs, the activity checks whether READ_PHONE_STATE returns PERMISSION_GRANTED. If it does not, the method returns before either SIM view is written. The check goes through `a.b.d.a.a_2.a(this, ...)`, a helper whose meaning is unclear from its name. The new PermissionManager elsewhere checks the same permission with `ContextCompat.checkSelfPermission`. I want this activity to use that same call, fully qualified as `android.support.v4.content.ContextCompat`, so the two places share one clear check. Routing it through PermissionManager would also work, but that means creating an instance here only for a one-line check.

The logic stays the same: any result other than PERMISSION_GRANTED still returns early, and the API 26 branch for `getImei(int)` is untouched. The odd `a.b.d.a.a_2` class probably needs a look to see whether anything else still calls it. A test should cover two cases: with the permission denied, both SIM views stay unwritten; with it granted, the IMEI path runs.